In the courtyard web page's scroll listener, the "is the page at the top" check casts integer view heights and scroll offsets to float before comparing them. The cast adds nothing and obscures the intent. The check should be a plain integer comparison with the same behavior.

In onScrollChanged, I decide whether the page is at the top, which enables PULL_FROM_START on refreshLayout and makes the search bar transparent. The check compares the view height plus scroll offset against the height. Both operands are cast to float first, even though getHeight() and getScrollY() return ints. The float conversion is unnecessary, and it makes the comparison look like an approximate floating-point one when it is really exact. It could also in principle lose precision on very large values. Comparing the ints directly states the intent plainly.

I keep the expression's shape so the behavior is clearly unchanged. It is mathematically just getScrollY() == 0, and simplifying it to that would also be reasonable, but I'll limit myself to dropping the casts. Nothing else in the branch or the else path needs to change. A test should confirm that at scroll offset zero the refresh mode is PULL_FROM_START with the transparent background, and that any nonzero offset takes the other branch.